On table 10, a side pulse (sprite kind 32) kicks the wrong ball when two balls are in play. When one ball touches a pulse, the push goes to whichever ball last triggered an event, not to the ball touching it. The ball that touches a pulse should be the one kicked, so multiball play on that table behaves sensibly.

In GameLevel's trigger handling, case 32 sets the velocity of eventBall: the x part is GameConfig.smallStep or its negative depending on trigger.direction, and the y part is GameConfig.frameCount. eventBall is a field that remembers an earlier ball, so with two free balls the kick lands on the wrong one. The loop already has the ball it is checking against the trigger, so I set ball.velocity instead. I considered updating eventBall before the switch, but that would change what the other event cases see. Using the local ball keeps the fix to this one case. The exit cases have the same kind of mistake, pulling balls[0] instead of balls[i], so I fix those too.

The test goes to level 10, calls collect(6), and then waits until two balls are free. It picks the ball that is not eventBall and places it on the pulse with direction 1. Then it asserts that this ball ends up more than 10 pixels left of the pulse.